The set-shortcut-place screen still calls a set of project-local wrappers for things the AndroidX and Kotlin libraries already provide. These cover edge-to-edge setup, window-insets listeners, the lifecycle coroutine scope, coroutine launching, list creation and blank-string checks. It also uses an older name for screen-view analytics and an older accessor for the back dispatcher. Other screens are moving to the library APIs and the shared analytics names. This screen should do the same while behaving exactly as before, so the wrappers can eventually be retired and readers see familiar APIs.

Today the activity goes through several helpers for framework work. In onCreate it calls EdgeToEdgeHelper.enable(this) and sets the insets listener with ViewInsets.setListener on the main layout. It checks the hint text with StringUtils.isBlank and logs the screen with AppUtils.logScreen. It registers the back callback through getBackDispatcher(). The save path launches SaveShortcutCoroutine with CoroutineBuilders.launch on LifecycleScopes.getScope(this), passing null, 0 and a trailing 3. The location check builds its permission list with CryptoUtils.listOf. None of these names says much on its own, and CryptoUtils for building a list is plainly misleading.

The need is consistency. Sibling screens such as ScheduleRouteActivity and VoiceNavigationInitialActivity are switching to EdgeToEdge.enable, ViewCompat, LifecycleOwnerKt.getLifecycleScope, BuildersKt, StringsKt and Intrinsics. Analytics calls across the project are converging on AppUtils.logScreenView and AppUtils.logItemEvent. This screen should follow the same pattern so the wrappers lose callers.

Most swaps are one-for-one. The coroutine launch needs care. The old call passes null, 0 and a mask of 3, which reads like a defaults-style call where the context and start arguments fall back to defaults. I probably should not keep a $default-style form here. I will call BuildersKt.launch with explicit arguments: the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what Kotlin's defaults resolve to, so the job still runs in the lifecycle scope. It starts immediately and is cancelled when the activity is destroyed.

I have to keep the ordering in onCreate as it is. Edge-to-edge, setContentView and the insets listener all stay before super.onCreate, as the existing comment says for the content view and insets listener. The back callback is still registered with this activity as lifecycle owner, using the same BackCallback(26, this). The isBlank guard keeps its negation, so the cursor animation and text watcher are attached only when the hint is non-blank. The empty-string fallback for a null hint stays. The permission list keeps both location permissions in the same order, and the isEmpty and iterator logic around it does not change. The setLocating(true) call before the launch and the hideKeyboard call also stay, so the progress state still covers the whole save.

Beyond this file, the unnamed wrappers lose a caller. I need to confirm that AppUtils.logScreenView exists with the same two-string signature and logs what logScreen did. I also need to confirm that getOnBackPressedDispatcher() is available on BaseActivity4's hierarchy. Whether EdgeToEdgeHelper, ViewInsets, CoroutineBuilders, LifecycleScopes, StringUtils and CryptoUtils can be deleted depends on remaining callers, which still needs a look. The imports here just drop them and add the androidx, kotlin and kotlinx ones.

Tests should check behaviour, not names. Opening the screen with a shortcut should log the SetShortcutPlace screen view once. A non-blank hint should get the text watcher and a blank one should not. Pressing back should still invoke the registered callback. The location check should return early while locating and otherwise ask for both fine and coarse permissions. A save should switch to the locating state and run the coroutine tied to the activity lifecycle, with no leftover work after the activity is destroyed.